The navigation drawer in the main activity misbehaves when it doesn't have both the competition and teams groups. Tapping an entry such as "Rate" can do nothing or run the wrong action, and the teams list can be filed under the wrong group. Separately, auto-refresh keeps its schedule after the activity is destroyed. Drawer taps should always run the action matching the tapped entry, and auto-refresh should stop on teardown.

Right now onGroupClick decides what to do from the raw group index. Positions 2, 3 and 4 mean feedback, rate and ads-free, and the comment says this only holds when both the competition and teams groups are in populateDrawer. If a group is missing, for example when data fails to load, the indexes shift. Then "Rate" might sit at 1 and do nothing, or a tap can land on the wrong action. populateDrawer has a similar assumption: it stores the team children under groupTitles.get(1), which is the wrong key once the list is shorter. I will match on the group's title against the same string resources used to build the drawer, and key the children by R.string.drawer_team_title directly. I prefer this over recomputing offsets, because titles stay correct however the groups are arranged. I keep the check that the group has no children. I also need to confirm that groupTitles is filled from those exact getString values.

onDestroy currently only calls super, so a scheduled refresh can outlive the activity. Calling stopAutoRefresh there should clear refreshScheduled. The tests should cover two things. First, start auto-refresh, destroy the controller, and assert refreshScheduled is false. Second, in the error state where the backend is missing, click drawer group 1 and check that it launches the market rate intent.